When the stored birthday has three dash-separated parts but one isn't a plain number, such as "2019-01-31 08:00:00", opening the birthday picker throws NumberFormatException. The picker should open normally and show today instead, so an unusually stored birthday doesn't break the dialog.

In `initWheels` the picker starts with today's year, month and day. If `birthday` splits on "-" into exactly three parts, it runs `Integer.parseInt` on each part and takes the results as the selection. A value with a time suffix passes the three-part check, but its last part is "31 08:00:00", so `parseInt` throws and the dialog fails while it is being built. The method comment even records that a non-numeric part makes `parseInt` throw. I want to keep the existing rule that today is the default and only cleanly parsed input replaces it. So I'll wrap the three parses in a try and catch `NumberFormatException`, doing nothing in the catch. The assignments to `selectedYear`, `selectedMonth` and `selectedDay` come only after all three parses succeed, so a failure partway through can't leave a half-applied date. Trying to recover the date part of other formats would be a separate decision. I'll update the comment to say a non-numeric part leaves today in place.

The test builds the fragment through `newInstance` with "2019-01-31 08:00:00" and shows it. It idles the main looper and then asserts that `getSelectedBirthday` equals today formatted as yyyy-MM-dd. That pins down both points: there is no crash, and the selection falls back to today.